The dehumidifier detail screen, along with the other fragments built on our shared base fragment, no longer compiles against the current Hilt setup and the current experience model and instruction-set APIs. Because it does not build, it cannot inject dependencies or run. The screen should build and inject again, and it should behave exactly as it does today: same navigation to the drain-hose and water-level instructions, same experience devices handed to the shared view model.

DeviceDeHumidifierFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, passing the layout id and the binding variable id 39. That short form only works if Hilt's bytecode transform rewrites the superclass, and the build is probably not applying that transform here. Rather than depend on it, I'll use the explicit form: name BaseFragment in the annotation and extend the generated Hilt_DeviceDeHumidifierFragment. That generated class has to carry the same binding type parameter and the same constructor arguments, so R.layout.fragment_device_dehumidifier and 39 are forwarded unchanged. The same switch is needed in every BaseFragment subclass, including the humidifier, welcome, pairing and settings fragments.

Two call sites in this file also need updating. The drain-hose and water-level instruction sets are read as properties today, and I'll call getDehumiDrainHoseInstructionsSet() and getDehumiWaterLevelInstructionsSet() instead, probably because those are now exposed as functions. ExperienceDevice is built with four trailing nulls, and I'll pass only the device, null, experience and property list, on the assumption that the remaining parameters default to null; the constructor still needs a look to confirm that. Tests should check three things: the fragment's injected fields are populated on attach, the instruction cases navigate to commonPagerFragment with the same sets as before, and both ExperienceDevice entries reach addOrCreateDevicesWithEndDevices with the same property lists.